In PriceRefrenceAdapter's bind code, the inner price-reference list is built into a local variable, `mAdapter`, that exists only to be assigned to `rvData.adapter` on the next line. The detour adds noise and a misleading member-style name. The wanted outcome is simpler binding code that behaves the same.

Right now, each time an item binds, the code builds an anonymous BaseQuickAdapter over item.references using R.layout.item_price_refrence_item. Its convert sets tv_item_title from serviceDesc and tv_item_desc from servicePrice. The object goes into a `var mAdapter`, and only afterwards is it put on rvData.adapter. That local is never reassigned or read again, so it is a `var` with no reason to be one. Its `m` prefix also suggests a member field, and it shares a name with the real field in AddressListFragment. I plan to assign the object expression straight to rvData.adapter. I am not hoisting the adapter into a field or reusing it across binds, because that would change behaviour and need a setNewData-style refresh.

Because an identical adapter is constructed with the same data, nothing changes at runtime. This tidy-up belongs with similar ones, such as dropping the redundant `as ViewGroup` cast in AddressListFragment. No new test is needed beyond confirming the rows still show the title and price text.